The PDP test class keeps its own private polling helper for waiting until a condition holds. It loops with a fixed deadline, short sleeps and idling between checks. That copy duplicates waiting logic the test suite probably already provides for all tests. If the two drift apart, timeouts and idling differ from one test class to another, and flaky waits become harder to reason about. The PDP tests should rely on the suite's standard wait-until behaviour instead of a local copy, and should keep checking the same conditions they check today.

Today `PdpTest` defines a private `await(condition)` that sets a deadline 10_000 ms ahead. It loops while the condition is false. On each pass it fails through `require` with "timed out" once the deadline passes, sleeps 20 ms and calls `idle()`. Five places use it. `openListing` waits for `imovelBase` and rendered texts. The favorite test waits until the listing shows up in `GetFavoriteListingsInteractor`. The similar-properties test waits for the pager adapter count. The proposal setup waits for `fl_proposal` to become visible with text. The send-proposal test waits for negotiations to exist.

The problem is duplication, not wrong behaviour. The suite probably already exposes a shared `waitUntil` through `AppTest` or a helper it pulls in, since nothing else in the project needs to change for these calls to compile. I still need to confirm that it exists and what it does. Keeping a second, private variant means this class could wait with a different timeout or idling pattern than the others. I plan to delete the private helper and call `waitUntil` directly at every site. I considered keeping `await` as a thin wrapper around `waitUntil`. I rejected that because it only adds an alias, and `await` is also a confusing name next to coroutine and Rx vocabulary.

Behaviour has to carry over. Every one of these conditions depends on work posted to the main looper or to Rx schedulers that `idle()` drains. So I need to check that `waitUntil` also advances the looper between checks rather than only sleeping. If it didn't, `imovelBase` would never get set and the proposal view would never appear. Its timeout should be about as generous as the current ten seconds, because the proposal and negotiation flows do several round trips. Whether it checks or idles first matters little, since each condition is re-evaluated until it passes. A condition that throws, such as a `blockingGet()` failing, should still fail the test and not be swallowed. That is worth confirming in the shared helper.

No other file needs changes. No new test is needed either, because the existing PDP tests are the check. Opening a listing, favoriting, the similar-properties pager, the proposal panel and proposal submission should all still pass with the same assertions. The check that fails the similar-properties test on collected Rx errors should stay untouched after its wait.